Many of our Robolectric tests repeat the same boilerplate to read or write a UTF-8 text file in a temporary feed folder: Files, toPath and getBytes(StandardCharsets.UTF_8). Consolidate this into one shared place so each test stays short and every test writes text the same way.

In BidRequestSendTest, bidRequestIsPostedAndTheBidRead writes its stub answer with Files.write on answer.toPath() and the JSON turned into UTF-8 bytes. The sibling tests (SsoLoginFragmentTest, LoginServerEndpoint, BookmarksTest, PushJobsTest and others) do the same, and sometimes also read the file back with Files.readAllBytes before rewriting it. The encoding step is spelled out every time, and it is easy to get wrong.

The shared test helper AppTests already serves many of these tests through copySampleFeeds, so that is where I put read, write and a find-and-replace edit, and I point most call sites at them. Here the call becomes AppTests.write(answer, json). The java.nio.file.Files import goes, but StandardCharsets stays, because this file probably still uses it elsewhere. Before removing either import in a file I check for other uses. ArticleCacheTest, for example, still writes one file directly. The helper must keep writing UTF-8 and leave parent-directory creation to the callers, since they still call mkdirs. The existing tests serve as the check that nothing changed.